When the 3D view is left alone for its idle delay, it should start orbiting the furniture. Today it never does, and the orbit's offset is not measured from the same point as its angles. It should turn about the centre of the furniture's box.

The idle-clock check in the camera update restarts `loader.idleTimer` when `autoRotateAllowed && !loader.isInteracting()`. That is inverted. While the user does nothing, the clock is reset to `TimeUtils.millis()` on every frame, so `autoRotateDelay` is never reached and auto-rotation never starts. The clock should reset while the user is interacting, and also whenever the timer is stopped. Then untouched time builds up toward the delay. I only drop the negation and fix the comment to match. The `autoRotateDelay >= 0` and `ready` guards stay as they are.

In the orbit step, `controller.angles` is set from `state.center`, but `toEye` starts from `state.eye` before `lookAt` is subtracted. So the offset being turned comes from a different point than the angles. I build `toEye` from `state.center` so both use the same point. The ramp by `circleIn` over the first two seconds is unchanged. A test should load a piece of furniture and shorten the delay so it expires just after the current elapsed idle time. It should check that auto-rotation begins and that the orbit yaw moves after the ease-in period. It should also check that `lookAt` stays close to the controller's centre.